The company car details screen crashes when the backend sends back an empty answer. Tapping the trajectory button with no car data loaded crashes it, and so does an unbind call that returns nothing. The screen should stay up, ignore the tap, and skip the message instead of crashing.

When the details activity is not opened from the distribution flow, `other_btn` always builds an intent for `LocusActivity`, even when `carBeans` is null or empty. The car data probably never loaded, and the screen it opens then has nothing to show, or fails on its own. In the handler case that follows an unbind, `ToastUtils.showShort(...bean.getMsg())` runs even when the parsed `bean` is null, which happens when the body is literally "null". I'll make the trajectory branch require a non-empty `carBeans`, so the tap silently does nothing otherwise. I'll also wrap the toast in a null check.

I'm not rewriting the handler or adding a placeholder message. The sibling activities in this pass use the same guard-and-skip approach, which keeps behaviour consistent. The distribution branch still jumps straight to `LocationActivity` unchanged. A test should open the screen with an empty car response, tap `other_btn`, and check that no activity starts.